When the logo screen is saved and restored, for example after the activity is recreated, only the switch state and alpha come back. The system-logo step and the wait counter reset. The logo sequence should resume exactly where it stopped instead of restarting or skipping a stage.

Right now the save method in Logo builds a Bundle with only mLogoSwitch and mLogoAlpha, and the restore path reads back just those two before decoding the bitmap again. mLogoSystem and mLogoWait are also part of the logo's progress state. Because of that they probably fall back to their initial values after a restore. The restored switch and alpha then no longer match, and the sequence can misbehave. The fix that fits is to store both fields as ints in the same Bundle under their field names, and to read them back alongside the existing keys.

Map.getInt returns 0 for a missing key, so an older saved bundle without these keys still restores, with both fields at 0. I still need to check that 0 is a sane starting value for both. A test should save mid-wait with a nonzero mLogoSystem, restore, and confirm all four fields match.